The programme guide controller does not build against the current time-row, grid and guide-model APIs. Its scroll-mirroring hookup, stop-on-animation-end, animated and jump scrolls, and reset-to-start-on-show all use method names that do not exist on the time row. It also subscribes to the guide model under the wrong observer name. Because the grid now reports gap cells with no programme, selecting a gap must be accepted as well. The guide's show and hide animators also need to be reachable from outside the class. I want the guide to compile and keep its current behaviour.

The controller sets up the time row and the grid, mirrors time-row scrolls onto the grid, and slides the detail area opposite the direction of the last up/down focus move. It also scrolls the time row to a target time, either animated or as a jump, and registers a listener on the guide model while it is visible. Several calls on the time row use short names whose meaning is unclear: `o`, `B0`, `v0`, and `F0` on its layout manager. None of these resolve against the RecyclerView API that the time row extends. From where each is used, they must be adding a scroll listener, stopping the scroll, smooth-scrolling by an offset, and scrolling the layout manager to a position. I'll use the real RecyclerView and LayoutManager methods: `addOnScrollListener`, `stopScroll`, `smoothScrollBy` and `scrollToPosition`. That makes the intent readable and gets the class to compile.

The guide model exposes its observer set as `guideObservers`, a CopyOnWriteArraySet of GuideDataObserver. The row adapter already subscribes through that name, so the show and hide paths here should too. Show adds `guideListener` right after setting the range. Hide removes it right after `setActive(false)`. Both stay in the same place in the sequence. Only the property name changes.

The TimelineRowListener interface now declares `onItemSelected` with a nullable Program. That matches GuideEntry, where a gap has a null `program`. My override has to take `Program?` or it no longer implements the interface. It passes the value straight on to `epgListener.onProgramSelected`. I still need to check that this listener accepts a null programme and does not assume one. In the detail-swap code, the last up/down direction is read through a getter call. It is probably declared as a property on the grid now, so I'll read `lastUpDownDirection` directly. The touch-listener accessor on TimelineRow2 is now a function, `getOnTimelineRowTouchListener()`, which the existing call already matches.

I'm also making `showAnimatorFull` and `hideAnimator` non-private. Something outside this class probably needs to start, end or inspect them, for example to finish a transition early. I'd rather expose the two fields than add wrapper methods whose purpose I'd be guessing at. The other animator-related fields stay private.

Tests should check the following. Showing the guide resets the time row to position 0, sets its scroll position to 0, selects grid row 0, and registers exactly one guide observer. Hiding removes that observer. With scroll animation on, the time row moves smoothly by the computed offset. With it off, it jumps, and the grid selection is refreshed because the grid does not follow on its own. Ending a grid animation stops any time-row scroll in progress. Selecting a gap cell with a null programme reaches the EPG listener without a crash.